The login and startup tests are written against a private set of helpers. The HTTP-rules tests and the profile tests each carry their own versions of the same steps: starting an activity, checking which screen opens next, clicking a view, waiting for a request, and reading a field. The login request is also checked in two places that assert different things. I want these tests to use one common set of helpers and one complete login test. When the login behaviour changes, only one test should need updating, and it should still catch a wrong token, user record or request format.

In this file every test does the mechanics by hand. It starts activities with `start`. It reads `next(a).getComponent().getClassName()` and compares that to a class name. It clicks through `a.findViewById(...)`, waits with `req`, and reads text with `text(a.getWindow().getDecorView(), id)`. The HTTP-rules test class repeats much of this with `Robolectric.buildActivity(...).setup().get()`. The profile test keeps its own `shown` and `pick` helpers. The base class is gaining shared versions of these, plus a `USER` fixture, so this file should move onto them rather than keep a parallel dialect.

The bigger problem is the split login check. `loginOpensMainAndKeepsTheUser` here asserts the method, the form fields, the token in `sp_token_key`, the community, and that the activity finishes. The HTTP-rules class has a second login test that asserts the form-urlencoded content type, the missing `Access-Token` header, the user's `fullName`, and a token of `tk-9`. Each test covers part of the contract and they overlap. I'll fold both into the test here and remove the one over there. That test drops out of HttpRulesTest, so HttpRulesTest loses its assertions about the login wire format.

For the merged test I answer `/web/login` with `USER` and replace `token-1` with `tk-9`. A fixed fixture token could pass by coincidence. A rewritten one shows the token stored in `sp_token_key` really comes from the response body. I keep the exact field string `loginName=zhangsan01&password=123456&appType=wuguanApp`. I add the content-type prefix check and assert there is no `Access-Token` header. A login request sent with a stale token would be a real regression. I also check that `sp_userinfo` contains 张三, so the user object is persisted and not only the token. The content type and the form body together describe the request well enough, so I drop the separate `POST` method assertion.

I'll change `form` to call `open`. Then `loginOpensMainAndKeepsTheUser` can build its screen through `form(..., true)` instead of repeating the typing and the agreement checkbox. The navigation checks become `next(a, SomeActivity.class)`. I expect that helper to assert the target class itself and return the intent, so the startup and links tests read as intent rather than string comparison. The base class's wait helper now asserts that a request arrived with the message "no request for" plus the path. A missing request will fail at that point with a clear message, instead of returning null and failing later.

`wrongPasswordShowsTheServersMessage` leaves this file. It pinned that a server error shows its message as a toast, opens no next screen, does not finish the activity, and re-enables the login button. Before I drop it I need to check that the error-answer path is still covered elsewhere. Otherwise the button re-enable behaviour goes unguarded. The remembered-password test and the links-and-back-press test keep their behaviour and only switch to the shared helpers. The back-press toast text "再按一次退出程序" stays unchanged.

Other files change with this. The HTTP-rules and profile tests lose their private imports and helpers and move to `open` and the base-class utilities. Imports such as `Intent`, `Activity`, `ShadowDialog` and `PhotoPicker` move into the base class. In this file, any import that no longer has a use should go.